The Kuaishou interstitial loader no longer lines up with the shared ad base classes and listener interface. Across the ad adapters, the show callback and several base-class members have been renamed. This loader still reads the old sound-mode field, still hands media extra info to the old method and still fires the old show callback, so it falls out of step with the Baidu, full-video and draw adapters. It should use the current names so that show events and reward extra data keep reaching the shared pipeline.

Today the loader builds a KsVideoPlayConfig and reads the inherited sound setting from videoSoundMode. A value of 0 leaves the SDK default, 1 mutes, and any other value enables sound. On a successful load it takes the first ad in the list and passes getMediaExtraInfo() to setMediaExtraInfo. Inside the AdInteractionListener it calls listener.onAdShowed() when the ad shows. The other adapters are moving to onAdShown() and other new member names, so this class has to follow or it stops compiling against its base class. The fix is a rename only. I keep the sound logic exactly as it is: the "i != 0" guard and the "i != 1" test stay the same, and only the field name changes to soundMode. The media extra info now goes to handleRewardExtra, which probably also keeps it for reward handling rather than just storing it. I should still check in the base class that this method accepts the same argument and tolerates a null value.

The other listener calls in this class probably need the same check against the renamed interface. The timing and logging blocks stay untouched. A test should load a fake ad and check three things: onAdShown fires exactly once when the SDK reports a show; sound modes 0, 1 and 2 lead to, in turn, no call, setVideoSoundEnable(false) and setVideoSoundEnable(true); and the media extra info reaches handleRewardExtra.